The ad code refers to the Google Mobile Ads SDK through unclear single-letter names such as a_2, j, f and a(). Nobody can tell what the interstitial listener overrides or what the ad calls do. It should use the SDK's public, readable API without changing behaviour.

AdClosedListener holds MainActivity and extends a class called com.google.android.gms.ads.a_2. It overrides a no-argument method a() that calls activity.loadInterstitialAd(). The class name says this is the hook that fires when an interstitial closes, so the next ad gets requested. Nothing in the SDK names says so, and in MainActivity the matching calls are just as hard to read: j, f, k.a, d_2 and several overloaded a() calls. This file should extend the public AdListener and override onAdClosed(). Its body stays the same, and I'll update the class comment to match.

I won't just annotate the current names. The real fix is to code against the documented types. MainActivity has to change with it: InterstitialAd, AdRequest.Builder, MobileAds.initialize, setAdUnitId, setAdListener and loadAd. The comment there that names AdClosedListener.a() has to change too. The dependency setup probably needs a look, so these public classes resolve. Tests should pin down that closing an interstitial calls loadInterstitialAd exactly once, and that the banner still loads at startup.